When a locked document is unlocked successfully, the document list is told to refresh through the old `AllDocumentFocus.getDocumentEvents()` entry point. That differs from how other screens now report document changes. The unlock success path should signal the shared document store so every list refreshes the same way.

Today `BooleanResultHandler` handles the result of an unlock attempt in two places. On success it marks `record.isUnlocked`, clears `record.password`, shows toast 2131886743, and calls `AllDocumentFocus.getDocumentEvents().notifyChanged()`. On failure it shows toast 2131886666. Elsewhere, the cleaner screen and the new delete task go through `core.AppContext.get()` and call `notifyChanged()` there. The document flows (`tabFlow0` to `tabFlow6`) are also read from `AppContext`. If this handler keeps using the older event source, a successful unlock could miss the store that those lists collect from.

So I replace both success-branch calls with `core.AppContext.get().notifyChanged()` and leave the toasts and record updates alone. I use the fully qualified name rather than adding an import, to match the cleaner fragment's call. I still need to check whether any other caller of `AllDocumentFocus.getDocumentEvents()` remains. A test should pin down that a successful unlock triggers exactly one store notification and a failed one triggers none.